The series-lesson detail presenter no longer matches the view contract or the Rx helper it uses. It still calls the view's old fragment-manager accessor, the old "no course detail" callback and the old simple scheduler helper. It needs to use the current names so the course detail screen builds and keeps its tabs, empty state and share flow.

Today the presenter builds its FragmentTitlePagerAdapter from mRootView.getFragmentManager(). When the course detail response is unsuccessful, it calls mRootView.showNoCourseDetail(). It composes the getCourseShareLink call with RxUtils.applySimpleSchedulers(mRootView). CourseDetailFragmentContract's view now declares provideFragmentManager(), typed as the support-library FragmentManager. A fragment that implements the view probably also inherits a framework getFragmentManager(), so the separate name avoids clashing with it. Keeping getFragmentManager() on the contract is not the way to go. The other presenters are moving to provideFragmentManager() too, so I follow that.

I switch the empty case to showEmpty(). I still need to confirm that the view's showEmpty() shows the right state for a missing course detail. For the share call I move to applySchedulers(mRootView). I should check that this single-argument form handles loading and errors the way the old simple helper did. Otherwise the share flow could start showing or hiding loading differently. Tests should check three things: the pager adapter is built from the provided manager once all five fragments are added, an unsuccessful detail response calls showEmpty(), and only a successful share-link response refreshes the course list.